The Robolectric tests that drive the app's managers against the test backend each wait for listener callbacks in their own way. StoreShoppingTest builds anonymous RBSBaseManager.Listener instances with boolean and result arrays. HomeBrowseTest has a Void-only helper. HomeFavoritesTest uses a raw listener that swallows failures. RBSBackendTest has its own Result class. The tests should all make a backend call and wait for its answer in one shared way, with backend failures surfacing as test failures rather than hangs or silent -1 counts. That would make the tests shorter and consistent, and easier to trust.

In StoreShoppingTest, `login()` and `productPassedWithoutStoresIsFetchedFirst` each build an anonymous `RBSBaseManager.Listener`. On success the listener flips a `done[0]` flag and sometimes stores the result in a one-element array. On failure it throws an `AssertionError` from inside `onFailure`. The test then spins on `TestBackend.waitFor(() -> done[0])`. If the failure is thrown on a thread other than the test thread, the flag never flips and the test probably only stops at the `waitFor` timeout, without a clear cause. The product test then has to dereference `found[0]`. The same pattern appears with small variations in HomeBrowseTest's `await`, HomeFavoritesTest's `favoriteCount`, and RBSBackendTest's `Result<T>`.

The shared need is to make the call, wait until it answers, return the typed result, and rethrow a failure on the test thread. TestBackend already owns `waitFor`, so a generic helper there that takes a `Consumer` of a listener fits naturally. Callers would write `TestBackend.<RBSProduct>await(l -> app.getMerchantManager().product("12", l))`. I'm not promoting HomeBrowseTest's static `await`, because it is fixed to `Void` and it lives in a test class that other tests would have to import statically. The explicit type witness is worth keeping: inferring `T` from a lambda argument alone is fragile, especially for `RBSPagedResponse<List<RBSMerchant>>`.

Edge cases to handle:
- The helper must record a failure rather than throw it inside the callback. It should then rethrow after the wait. RBSBackendTest's `login(String password)` relies on the `RennozoException` reaching the caller, since it rethrows `login.error`. So failures should probably be rethrown as the original exception, not wrapped. That needs checking against the RBSBackendTest tests that expect errors.
- A `Void` success carries null, so completion must be tracked with its own flag, not by checking the value for null.
- In HomeFavoritesTest, failures currently leave the count at -1 and the wait never ends. With the helper they will fail loudly, which is the intended change.

Once StoreShoppingTest uses the helper, it no longer needs the `RBSBaseManager` and `RennozoException` imports. The other three test classes drop their local helpers and `HomeFavoritesTest`'s static import of `await`. To check the work, rerun these tests: the login-dependent store tests, the product-fetch comparison test that expects one store in `comparisonsList`, and the RBSBackendTest failure cases, which confirm that errors still propagate.